Game results in search are now served by a newer search screen, but the game list item provider still expects the old search activity. As a result, search-originated game items cannot work with the current search screen. Game items opened from search should integrate with the new search screen.

GameItemViewProvider keeps a fromSearch flag, which is package-assigned, and a searchActivity field typed as the old SearchActivity. The search flow has probably moved to SearchNewActivity. If so, whatever code sets this field from the new screen cannot assign it, and anything the provider calls back on the search screen targets the wrong class. The minimal fix is to switch the import and the field type to SearchNewActivity. Keeping the old type and casting is not worth it, and neither is widening it to a plain Activity. The provider probably calls search-specific methods on it, so those need a concrete type.

I still need to check every place that assigns searchActivity. I also need to confirm that each method the provider calls on it exists on SearchNewActivity with the same signature. The field can be null when fromSearch is false, and that behavior does not change. A test should confirm that a game item tapped in the new search screen triggers the same search-side behavior as before.